In SpriteRenderer, the parameter of resetList is named quit, which is misleading. The method resets every actor in any list passed to it, not only quitting ones. Readers can wrongly assume it only handles quit lists. The name should say what the method accepts, with behaviour unchanged.

resetList takes a CommandList and walks it by index. For each entry it casts to Actor and sets stamina to 0, ammo to -1, waiting to false and hasTarget to false. After the loop it clears the static resetFired flag. The doc comment says dirty is left alone so target marks survive. Nothing in the body is specific to quitting actors, but the parameter is called quit, which implies a narrower purpose. Renaming it to list matches how the method is used and what the comment describes.

This is only a rename inside one private static method. Java parameter names do not affect callers, so no call sites need to change. I also leave the loop, the casts and the resetFired clear alone. Caching the cast Actor would be tidier, but it would mix a behaviour-adjacent edit into a rename. No new test is needed beyond the build compiling. Existing tests covering the reset fields should still pass.